Opening a video from "my videos" tells the video page the video is bought, and the page hides its pay bar on the caller's word. Whether the pay bar shows should depend on what the server reports for that video, not on which list opened it.

Right now `goDetail` starts `PtShipinActivity` with the video `id` and a fixed `"juese"` of 1, which hides the pay bar. It does not pass the bean, because the video page reads `"item"` as a different bean type. So the caller decides that the video is bought. The expert's own training list in `WodePeixunFragment` does the same for the expert's own videos. That splits one decision across every entry point. The caller's claim is an assumption, while the server already answers with a type for the video, and type 1 means bought.

I'll have both lists pass only the id and let the page hide its pay bar from the server's answer. That way every entry point behaves the same. The video page probably needs to stop trusting `"juese"` for this, and I still need to check how it treats a missing extra so nothing defaults wrongly. A test should check two things. First, the intent carries the id and no `"juese"`. Second, the pay bar is hidden for a server type of 1 and shown otherwise.